The keyboard scale-drag handler uses placeholder names such as `keyboardMetrics` and `floatValue`. Because of this, a reader has to work out from context what the drag amount means. I want these names to describe their roles, with no change in behavior, so the scale logic is easier to follow and maintain.

`ScaleDragLambda` holds a `ResultSink` callback and a `KeyboardMetrics`. When it is invoked, it reads the second argument as a float, subtracts that value divided by 320 from `metrics.scale`, clamps the result to between 0.72 and 1.45, and passes it to the callback. The existing comment already says what the number is: a drag delta, where positive values shrink the scale. The local is still called `floatValue`, though, and the constructor parameter is `keyboardMetrics` while the field is `metrics`. I'm renaming the parameter to `metrics` and the local to `delta`. The arithmetic, the bounds and the returned `VoidResult.INSTANCE` all stay exactly as they are.

The same renaming is being done in sibling classes such as `ScaleProvider` and `KeyboardComposeLambda`, so this class should follow the same convention. Since this is only a rename, the constructor signature stays the same and no caller has to change. A test should confirm that a delta of 64 from a scale of 1.0 still gives 0.8, and that values still clamp at both bounds.